The code that positions the cell context menu is hard to read. It uses names like point1, i1 and j1 for the component's screen origin and for the menu coordinates, so anyone checking the edge-flipping logic has to work out what each value means. The request is to make the menu-placement code self-explanatory with meaningful names. Menu behaviour must not change at all.

The handler gets the screen size and the screen insets, then reads the clicked component's location on screen. That call is wrapped in a try block that swallows any exception. If it gets a location, it starts the menu at the click point. If the menu's preferred width plus 10 would reach the right edge minus the right inset, it shifts the menu left by the menu's width. The same check against the bottom edge and bottom inset shifts it up by its height. It then shows StripeSource.getCellMenu() at the result and consumes the event. The trouble is only the naming. point1 is really the component's screen origin, and i1 and j1 are the x and y where the menu will be shown.

I will rename them to origin, x and y and keep every comparison, the +10 margin, the empty null branch and the swallowed exception. A cleaner rewrite, such as inverting the null check or caching the preferred size, would change more than readability. That belongs in its own change. This matches the parallel work replacing bare alignment numbers in StatusCell with SwingConstants. A test should check that a click near the right or bottom edge still flips the menu by exactly its width or height, and that a null origin shows no menu.